The test helper class has grown general helpers for posting straight to the server and reading a reply's status. Tests use them to assert server rules directly instead of driving the app's screens. Those server-only checks are being dropped, so the helpers should go too, leaving only what the screen-driving tests still use.

Right now `Ui` has a `post` helper that sends a request through `TestSupport.post` and parses the reply into a `JsonObject`. A `status` helper reads the reply's status string on top of that. `login` is built on `status`. Elsewhere, tests that call these helpers directly are being removed or trimmed: the SMS-code and token checks in AccountRulesTest and the setNewPass checks in ProfileRulesTest. That leaves `login` as the only caller of `post` and `status` here. The one remaining logout call in ProfileRulesTest can call `TestSupport.post` itself, since it only ends the session and ignores the reply.

Keeping two package-private helpers for a single caller would invite new server-only assertions, so I'm folding the parse into `login` and deleting both helpers. `login` still returns the status of a login posted with the same parameters, so its callers behave the same. The `JsonObject` import becomes unused and goes. `JsonParser` stays, because `login` still uses it. A compile of the test tree should show whether anything else still refers to `Ui.post` or `Ui.status`.